The sprite classes that build their animations from particle-layer frames (coin row, brick row, banner, explosion and others) each reach the frame store through a differently named loader and call differently named setup methods. Every one of them should load frames and start its animation the same way, so they are easier to maintain.

Right now CoinRow asks game.particleLayer.loader to loadFrames(frames) for particle frames 29 to 35, reads them back with getFrames(), and hands them to init(loaded, order, time). Sibling sprites do the same job through other names: bank.load and setFrames in Banner, spriteLoader.loadSprites and setup in SpriteGroup2, effects.select in ExplosionEffect. The particle layer is moving to a single effects store with requestAll followed by loadFrames, and CountedSprite's animation setup is being consolidated under setAnimation. I'm renaming calls rather than adding adapters, because old aliases would keep the inconsistency alive.

In CoinRow the bounding-box union over offsets and image sizes stays the same, and so does the comment noting that order indexes into loaded and not into the frame numbers. The argument order (frames, order, time) must match what setAnimation expects, so I should check that signature. A test should build a CoinRow and confirm it gets seven frames and the same width and height as before.